The quiz step presenters still build on the old kommon MVP base class and the old analytics and quiz-bus packages. The rest of the app has moved to the shared presenter base, the EventTracker analytics interface, and the quiz package's bus and step types. The bedrooms step needs to move to the same stack so it compiles and behaves like its sibling steps. Its behaviour should stay the same: it restores saved bed selections, toggles beds, enables Next only while something is selected, saves the preferences, and advances the quiz.

Today BedroomsPresenter extends MvpBasePresenter and overrides onAttach. It takes an Analytics instance and calls screen() when the view becomes visible. It calls trackQuizAnswer with the selected beds on Next, and publishes QuizStep.Bedrooms on QuizBus. On attach it loads the saved beds, distinct and mutable, then calls view.bindTo and enableNextButton. The sibling presenters (features, timing, move urgency) are moving to app.presenter.Presenter, analytics.EventTracker and quiz.QuizBus/QuizStep, with app.analytics.QuizStep aliased as QuizEvent in features and timing. If bedrooms stays on the old types it no longer fits the shared contracts, and BedroomsView itself is being renamed to setSelectedBeds and setNextEnabled.

I'll follow the same pattern as the siblings. I'll override attach instead of onAttach and post on the bus instead of publish. On Next I'll call trackQuizEvent(QuizEvent.BED). The new tracker takes only the step, so the selected bed values are no longer sent with the event. The old screen() call becomes a no-op onSelected, the same as refresh/onShown in the other steps. I'll rename selectionClicked to selectBeds and nextButtonClicked to onNext. The Activity or fragment that calls these, and whatever called onViewVisible, probably need updating too, and I still need to check them.

The toggle logic and the null-safe view?.let in selectBeds stay as they are. selectBeds can run before attach, and then bedrooms is just the empty initial list. Saved beds go through distinct() on attach. A test should pin down several things: the restored selection is pushed to setSelectedBeds, setNextEnabled follows emptiness as items are toggled on and off, and onNext writes beds into userPreferences, fires trackQuizEvent with BED, and posts QuizStep.Bedrooms.